The transcription screen still calls its permission helper by an old name, while other screens now use one shared request-permissions entry point. Move this screen onto the same entry point so the helper API is consistent across the app and this file keeps compiling.

Today the fragment calls showPermissionSettingsDialog(fragment, perms) in three places. Two are the confirm handlers of the storage and microphone prompts, which build a one-item list of WRITE_EXTERNAL_STORAGE or RECORD_AUDIO. The third is onPermissionsDenied, which handles request codes 102 and 104. Other screens are moving to a requestPermissions name: one drops handlePermissionsDenied for requestPermissions(target, perms) and another drops checkPermissions for requestPermissions(target, callback). The old name here is probably going away, so this file has to follow. I keep the arguments, request codes and surrounding logic exactly as they are and only switch the call, rather than adding a local wrapper that would keep the old name alive.

One thing to check is the comment above the 102/104 branch, which says a denial opens the settings dialog. I need to look at what the shared helper actually does in that case. If it re-asks instead of opening settings, the comment is wrong, and a user who has denied for good could get no way forward. A test should pin that down: denying with code 102 or 104 leads to the settings route, and confirming either prompt triggers a request for exactly the one permission it names.